The UI tests swap their own in-memory database into AppDatabase by overwriting its private lazy field, and they show tabs inside a bare host activity rather than the real main screen. So they exercise a setup the app never runs, and they break whenever that holder's internals change. The tests should run against the app's real database and real main screen, and start each test from empty tables.

Right now the helper file has useFreshDatabase, which builds a Room in-memory AlarmClockDatabase with allowMainThreadQueries and reflectively sets the "database$delegate" field on AppDatabase.instance to lazyOf that database. This depends on how Kotlin compiles a lazy delegate. It also means the tests never touch the database the app actually opens, and main-thread queries are allowed only there. The tab tests use showInHost with FragmentHost, so tabs live outside MainActivity.

I'm dropping useFreshDatabase and its imports (Room, AlarmClockDatabase, RuntimeEnvironment, AppDatabase). Tests will reset state by calling AppDatabase.instance.database.clearAllTables() inside io in @Before. They read and write through a dao getter on the real instance, and DAO inserts go inside io as well, since the real database probably refuses main-thread queries. StatisticsTabTest, FocusSessionTest and SettingsTabTest reach their tabs via AppRun.startMain and AppRun.openTab instead of showInHost. I'm keeping showInHost and FragmentHost for now, because other callers may still use them; that needs a look. Tests should pin down that each one starts from empty tables. For example, the statistics totals must reflect only that test's inserts, even though the database lives for the whole run.